Stage carries several thin alias methods that just forward to other accessors: getChampion, getPhase, getId/setId, getCategory and getStageLink. They duplicate the real API and blur which name is canonical. Remove them, and keep season scheduling and the linking of player stats to stages working exactly as before.

In SeasonScheduler, after the stage list is rebuilt, each stage gets its position via setId(i). Each player's match stats are then reattached by comparing getLeagueId() against stages.get(k).getId(). Both of those Stage methods only forward to setIndex and getIndex. Since the aliases are going away, the scheduler has to call setIndex and getIndex directly. The behaviour stays identical because the forwarding adds nothing. I change the call sites, not the Stage API: a third name for the same value would bring back the duplication I am removing.

The same pattern appears in two renumbering blocks, and both must change. Other callers of getChampion, getPhase, getCategory and getStageLink elsewhere in the project still need a look and must move to getCurrentTeam, getRoundNumber, getType and getCurrentLink. A test should renumber the stages and check that each stage's index equals its position. It should also check that match stats with a non-negative league id are reattached to the stage at that index.